The Java callers that need a token from AccessTokenFetcher (AuthInterceptor and the token-refresh path) and More's logout, which waits for loginUser, drive Kotlin coroutines through BuildersKt.runBlocking with EmptyCoroutineContext. This is awkward and leaks coroutine plumbing into Java. These callers should get a plain blocking call they can use directly, with the same behaviour.

Right now AuthInterceptor and TokenRefreshContinuation each call BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new AccessTokenFetcher(...)) and cast the result to String. This works only because AccessTokenFetcher implements suspend (CoroutineScope) -> String?. UiActionHandler does the same with a lambda around defaultFactory.loginUser. runBlocking declares InterruptedException, and these Java sites, the interceptor above all, cannot declare it. On top of that, every caller repeats the context argument, and the two token callers also repeat the cast.

I'll add a small Kotlin wrapper on AccessTokenFetcher that calls runBlocking { invoke(this) }, and a matching one on AppUtils for loginUser. Kotlin doesn't expose checked exceptions, so Java can call both plainly. Each call still blocks the calling thread, and the synchronized block in TokenRefreshContinuation still wraps it, so the fetch-once-per-failure behaviour stays as it is. The kind value (0 or 1) still decides whether performActionWithFreshTokens is asked for a fresh token. I then switch the three Java call sites over and drop their BuildersKt and EmptyCoroutineContext imports wherever nothing else uses them. A test should check that the wrapper returns what the token store gives back, including null, for each kind.